The binding classes look up their optional child views through a helper, c.a_2.i, whose name says nothing about what it does. Readers have to open it to know it is a child-by-id lookup. These lookups should go through the standard androidx view-binding lookup instead, so the bindings read like ordinary view-binding code and depend on a well-known library call.

Right now FormScreenBinding's constructor gets four views with c.a_2.i(rootView, R.id.…): interestRateYearGridLayout, investmentAmountEditText, interestPayoutFreqEt and investmentPeriodValue. The other bindings use the same helper, either in a constructor like this one or inside a bind method's missingId block that breaks when the result is null. The name is unclear. I take it to mean "find the child view with this id, or null," which is what ViewBindings.findChildViewById does. I'll use that call and add the androidx.viewbinding.ViewBindings import where a file lacks it. I'm not writing a local wrapper, because a wrapper would just bring back an unclear indirection.

The one thing to check is that c.a_2.i really has those semantics: it should return null when the view is absent, since the missingId branches depend on that, and it should work whatever type the caller assigns the result to. I also need to confirm the viewbinding dependency is on the classpath, and to find any other callers of c.a_2.i in files I haven't touched yet. A test should inflate a layout and show that these fields point to the same views as before, and that a missing id still gives null, or takes the missingId path in bind.